If a location track is started before the device has a location fix and is later resumed under the same user and app, two timeout timers end up running for that one track. The earlier timer keeps going alongside the resumed one and can fire on its own schedule. Starting or resuming a track for a key should leave exactly one active timer.

Right now LocationManager2 builds a new TimeoutTask for the key "${loginId}_$appId" whenever it subscribes. It stores the new disposable and callback in timeoutTasks without looking at any entry already there. A track started before the provider is locating gets an entry. When resumeLocation is later called for the same user and app, it probably goes down the same path and overwrites that entry. The old subscription then stays alive with nothing holding it, so stop and release can no longer reach it.

The fix is to dispose any existing task's disposable for that key just before the new TimeoutTask is created. I could look for the entry at each call site instead, but the subscribe path is the one place every starter passes through, so the fix belongs there. A missing entry is handled by the null-safe call. I should also check that resumeLocation does not depend on the old disposable staying live. The test starts "user1"/"resumed" while not locating and keeps the first disposable. It then resumes and checks that the first disposable is disposed, and it stops and releases in a finally block so no state leaks into other tests.